The navigation session's test builds its own routed Directions and its own location-fix helper, copying setup the navigator's test already has. The two copies can drift apart. Both tests should use one shared route setup and one fix helper so they stay in step.

Right now NavigatorTest builds a Directions in its test method, routes it through stops that start at (0,0), heads east along the equator and then north, and waits on the result before making a Navigator. Its fix(lon, lat) helper is private. GarteLorNavigationTest, in another package, repeats all of this: its own fix that also stamps elapsed realtime, and its own VHRoutingRequest with costing, vehicle info and the same three stops. I think the request it builds is probably the same as the one NavigatorTest builds, but I should compare them before I merge the two.

I'll move the route setup out of the test method into a public static routedDirections(Context) that returns the Directions once routing has finished. I'll make fix public as well. The navigation test can then call both and drop its copies along with the imports they needed. Since the two test classes are in different packages, package-private visibility won't work, so they must be public. NavigatorTest's own assertions should stay as they are, and the navigation test should still get the same routed session and pass.